ImageDetailFragment exposes a public static mImageView that points at whichever page's ImageView was created most recently. Callers use it as if it were the visible page, and it outlives the fragment and its view. Other code should stop depending on this global, so no view stays referenced past its lifecycle.

Right now every onCreateView inflates the layout, stores the ImageView in the instance field mPageImageView, and also assigns it to the static mImageView. With a ViewPager creating neighbouring pages ahead of time, "the page made last" is often not the one on screen. The static also holds a view, and through it the activity context, after the fragment is destroyed. The only other users seem to be an activity that static-imports mImageView and the ImagePagerTest setup, which nulls it out to reset state between tests.

I want to drop the static and its assignment entirely and keep only the per-instance mPageImageView, not just clear it in onDestroyView. Clearing would still leave a global that points at the wrong page. The activity's static import has to go. Any place that read mImageView there still needs a look, and probably needs to get the view from the current fragment instead. ImagePagerTest's reset line and its import of ImageDetailFragment go away too. Tests should keep passing without any shared static state.